Tapping a video message in the message center should open the video player with its URL and its extra video info. Today the extra info is attached with an unclear single-letter method rather than ARouter's standard Postcard calls. It needs to reach both player screens, teacher and non-teacher.

Right now the adapter builds either "/Media/tvideo" (teacher app) or "/Media/pvideo" with the "MediaPlayer" kernel. It puts the URL on with withString and then attaches "video_extra_info" through a call named a. That name is unclear, and nothing tells me which type it writes into the bundle. So the player may not receive the info at all, or may not be able to read it back. Other places in the project use the same odd calls (a_2, a, j). I'm moving all of them onto ARouter.getInstance(), build, withString, withBoolean, navigation and inject, so the routing code reads the same everywhere.

For the extras, the typed method has to match what info actually is and what the player screens read under "video_extra_info". I'm going with withSerializable, which assumes info is Serializable. I still need to check that type and the receiving side. If info turns out to be Parcelable, withParcelable is the right call instead. A test should tap a video message in both the teacher and non-teacher builds. It should check that the correct route opens, that the url comes through, that "MediaPlayer" is set only for pvideo, and that the extra info arrives intact. Non-video items should still open "/Web/common".